Presenter classes implement their contracts' view, error handler and subscriptions as private fields with hand-written getter and setter overrides, and other presenters call getView(). I want the contracts expressed as Kotlin properties so presenters just override them, without the accessor boilerplate.

EditBoardCertificationPresenter today keeps a private view, a private errorHandler and a private subscriptions CompositeDisposable. It overrides getView/setView, getErrorHandler/setErrorHandler and getSubscriptions only to read and write those fields. That shape only makes sense if the base presenter contract declares Java-style accessor methods. Once the contract declares view and errorHandler as var properties and subscriptions as val, every implementer has to switch to property overrides, and those overrides replace the accessor pairs. So here view and errorHandler become override vars that start at null, and subscriptions becomes an override val initialised to a fresh CompositeDisposable. The existing comment about view being null until set stays correct.

This has to happen across the presenters together. LicensePresenter and ManagerPracticeLocationPresenter keep subscriptions nullable. Presenters built on AbstractPresenterCompat call getView() and need to read view instead. MalpracticeInsuranceCoverageInformationPresenter probably needs super<AbstractPresenterCompat>.bind to pick one supertype's bind. Tests should check that setting view to null detaches it and that subscriptions stays the same instance on every read.